The chat filter can only hide messages that match the configured patterns. Some users want the opposite: show only matching messages and hide everything else. A config option, `'mode': 'WHITELIST'`, should turn the filter into an allow-list without changing the existing pattern list.

Right now, when the NeoForge `ClientChatReceivedEvent` handler registered through `Events` sees a message that matches a configured pattern, it cancels the event. With the default config, "buy gold now" is cancelled and "nice day" gets through. The hide-on-match rule is the only behaviour, so an allow-list can't be expressed. I'd rather not add a second pattern list. I'll add a mode to the config and flip the single "should hide" decision: in whitelist mode a message is hidden when it does not match. Keeping that decision in one shared place probably lets other platform hooks pick it up too, but they still need a look. The config parsing has to read `mode`. A missing value should stay the current blacklist behaviour so existing configs keep working. I also need to decide how an unknown value is handled.

One edge case: in whitelist mode an empty pattern list hides every message, which follows from the rule but may surprise users. For the test, I'll switch the NeoForge event test to write `'mode': 'WHITELIST'` and assert the inverted result. The matching "buy gold now" must not be cancelled, and "nice day" must be cancelled. It's worth checking that the default blacklist path is still covered by another test.